Tapping Clean in the junk cleaner, when junk was found, has to start deleting the selected files. It must use the task that now does the deletion, so the files are removed and the screen's clean state stays right.

Today the click listener checks `activity.totalSize`. At zero or below it only calls `showCleanGuide`. Otherwise it sets `cleanStarted`, launches `JunkCleanTask` in the activity's lifecycle scope on the IO dispatcher, shows the guide, and records the start time in prefs. The deletion work now lives in `ScanFilesCoroutine`, and the scan is handled separately by `JunkScanCoroutine`. `JunkCleanTask` is probably no longer the right target after the surrounding rework. I still need to check whether it remains anywhere, so the build does not depend on it.

My fix is to keep the branch exactly as it is and only swap the launched coroutine for `ScanFilesCoroutine(activity, null)`. The ordering matters: `cleanStarted` must be set before the launch, so the deleting task sees the flag. The name "Scan" is misleading for a deleting task, so I'll update the comment to say what it does. A test should check two cases. With a positive size, a tap sets `cleanStarted`, launches the deleting coroutine, shows the guide and stores the timestamp. With zero size, a tap launches nothing.